CoroutineTask still casts to unclear internal names, ic.f1_2 and kc.h_2. This keeps the coroutine and channel handling hard to read. Elsewhere these are being replaced with the public kotlinx.coroutines types. This file should match, so its job cancellation and actor message sending read as ordinary Job and Channel usage with no change in behaviour.

In CoroutineTask, one branch reads jobRef, casts the value to ic.f1_2 and calls cancel(null) on it before returning the outcome. Another branch builds a message, casts the actor's field c to kc.h_2, calls trySend, and then checks sent.isClosed so that it throws the close cause, or ClosedSendChannelException when there is none. The names ic.f1_2 and kc.h_2 are unclear. The calls made on them, cancel and trySend, and the isClosed result are probably Job's and Channel's. Other files in the same effort already treat them that way. JobNode.getParent now returns Job, and BackgroundTask and DispatchingCollector cast to Channel<Any?>.

I'll import kotlinx.coroutines.Job and kotlinx.coroutines.channels.Channel and use them in the two casts. I won't introduce any wrapper or alias type. The null-safe job?.cancel(null) call and the closed-channel handling are not touched. Whether Job accepts cancel(null) and what store.l.c holds at runtime still need a look. A test should cancel a pending job through jobRef, and should send to a closed actor channel to check that the close cause is rethrown.